The analytics chart's tap handling maps touch positions to benchmark points with its own copy of the chart's left and right padding, separate from the values used to draw the chart. If someone changes the drawn padding and misses the tap copy, taps start selecting the wrong point with no visible warning. The chart and its tap mapping should always use the same padding, so a tap picks the point drawn under the finger.

Today `AnalyticsSectionContent` writes 28.dp for the left padding and 8.dp for the right padding in two places. The Canvas draw block sets its `left` and `right` from them. The tap handler repeats the same literals, with only a comment saying points sit between them. The handler subtracts the left padding from `point.x` and divides by the chart width, clamped to at least 1f. It scales that by `list.size - 1`, rounds, and coerces the result into `list.indices`. The math is right only while both copies agree, and nothing keeps them in step. I'll lift the two paddings into file-level private `Dp` values and have both sites call `.toPx()` on them, so there is one source. The top and bottom paddings (12.dp and 24.dp) stay local to the draw block, because the tap mapping only uses x.

I'm not going to pass computed pixel values out of the Canvas into the gesture lambda. The two run in different scopes, and converting a shared `Dp` in each is simpler. The existing edge cases stay as they are: the branch that picks index 0 before dividing, the 1f width floor, and the index clamp. A test should tap at the left edge of the drawn area and expect the first item, tap at the right edge and expect the last, and check that a tap halfway between two points rounds to the nearer one.